The client always connects to the service's fixed hosts, so it cannot be run against a local or test server. Both the web socket and the HTTP calls should go to a backend chosen at launch through the "backend" system property, or set in code before the socket starts.

Today WebSocketManager builds its OkHttp Request once, when the manager is constructed, straight from URL. That fixes the host, and a backend chosen later is never seen. I will make `request` a getter so every connect rebuilds it. It routes URL through NetNannyApi.address, the same helper the HTTP json get uses, so the socket and HTTP agree on one host-rewrite rule and I avoid a second copy of that logic here. When backend is null, the URL passes through unchanged. Otherwise the scheme and host are replaced and the path stays. A ws-style URL would then carry the backend's http scheme, which OkHttp probably accepts for web sockets, but I should confirm it.

The send envelope now takes its event from request.action, not request.event. The request classes probably need to expose action, and every request type needs a look. Tests should pin down four things. A null backend leaves URL untouched. A set backend keeps the path. A backend set after construction reaches the next connect. The envelope's event equals the request's action.